On the search screen, the "view all" pages for categories and for nearby collections show random placeholder pictures from an outside image service instead of the pictures the cards on the search screen show. The "All Categories" page also lists a separate category list rather than the categories shown above it. Both pages should show the same entries and images as the cards they expand.

Right now both "view all" handlers in SearchFragment build their entries as name plus a fallback URL with the name appended. For categories the loop runs over initial_download_category_list rather than the search_main_categories list the cards come from. The real card images live in the adapters: imgUrls1 and imgUrls2 in PlacesCategoriesWiseListAdapter and nearByCollectionImageUrls in PlacesCollectionsListAdapter. These fields are package-private, and SearchFragment creates its adapters inline, so it has no reference to read them from. I could copy the URL arrays into the fragment, but then there would be two copies that could drift. Instead I keep the adapters in local variables and make the arrays public.

The category adapter pairs the two ends of the list. It probably shows index i with imgUrls1[i] in the first half and imgUrls2[size-1-i] in the second half. I mirror that mapping and should recheck it against initilizeMyViewHolder, especially for an odd count, where the middle index falls to imgUrls2. The arrays must be long enough for the lists: the categories need at least size/2 entries in imgUrls1 and size - size/2 in imgUrls2, and the collections need one URL per collection. A test should check that each view-all entry's image matches the image on the corresponding card.